Each job test keeps its own small helpers for reading a view's text by id, reading a text out of a list row, and typing into a field. Some tests even define their own row helper, which reads a RecyclerView's child at the position without scrolling to it and so can miss rows. These copies have drifted apart across test classes. The shared test harness should offer these reads and typing directly, so each test uses one tested behaviour, rows are found the same way everywhere, and new tests stop copying the helpers.

Today AppStart already has `row(listId, position)`. It finds the list through a private recursive helper, `shownList`, which walks the view tree looking for a RecyclerView with the id that is shown and has a visible global rect. It then scrolls to the position and idles the main looper. `withText` walks the tree with its own separate recursion, matching a TextView whose text equals the string. These are two copies of the same depth-first search that differ only in what they match. Meanwhile the test classes each define some of `text(int)`, `text(View, int)` and `type(int, String)`. TicketJobTest also has a `row` that just calls `getChildAt(position)`, which does not scroll to the row.

I will fold both searches into one private `first(View root, Predicate<View> wanted)`. It tests the root first, then recurses into the children of a ViewGroup in order, and returns the first match or null. `row` then passes a predicate with the same id, RecyclerView, isShown and global-visible-rect conditions, and `withText` passes the TextView text check. The order of the search and the root-first check stay as before, so which view gets picked should not change. I prefer a predicate-based walk to adding a third recursive copy, and I don't want a generic typed finder when only two callers need it. The cast to RecyclerView in `row` is safe because the predicate checks instanceof.

Next I add the public helpers. `text(int id)` goes through `view(id)`, so it follows that method's rule of looking in the dialog that shows and otherwise on the screen. A static `text(View root, int id)` uses `findViewById` on a row. `type(int id, String text)` calls setText on the TextView. After that, TicketJobTest drops its own text helpers and its non-scrolling `row` in favour of `app.row`. ShipperHomeJobTest and WalletJobTest drop their copies too, and their unused TextView and RecyclerView imports go where nothing else needs them. WalletJobTest keeps its own scrolling `row` for now. Other callers of the old names probably exist in the files I haven't touched yet, so I need to check them.

Edge cases: when `text(int)` gets a non-TextView id it throws a ClassCastException, and a null from `findViewById` gives a NullPointerException. Both are acceptable failures in a test. The existing job tests themselves should pin the behaviour down. The ticket history rows must still read "已开票", and the rvSelector row at position 1 must now be reached by scrolling rather than through `getChildAt`.